The dialog click listener for our screens carries a "type 2" branch that reaches into Play Core app-update internals to complete an in-app update. Nothing in the app ever creates a listener of that type. The branch ties the listener to private library members and hides what the class is really for. The listener should handle only the app's own dialog actions, and the library code should be kept out of the build.

In `DialogClickListener.onClick`, type 1 finishes the `FeedbackActivity` and type 3 confirms a `PromptAction` and dismisses. Type 2 casts the handler to `appupdate.d_2` and reads its `c.packageName` and its service's `a` connection. With no connection it logs `onError(%d)` with -9 and fails the task. Otherwise it logs `completeUpdate(%s)` and posts an `e_2` request through the connection. Either way it then dismisses a non-null dialog. No caller builds the listener with type 2, so this branch is unreachable. Its only effect is to couple the class to `P9`, `Hc`, `ya`, `Y8` and the appupdate internals.

I'll take the branch out and keep it verbatim in a separate class that stays out of the build, rather than rewriting it against a public API nobody calls. The same split applies to `DelegatingCallback` and `BarVisibilityTask`. I still need to check what now happens if type 2 ever arrives (whichever branch matches it, or none). I also need to check whether `Log` and the other imports are still used in this file. A test should pin down that types 1 and 3 behave exactly as before, including the dismiss on type 3.